Flow-producing calls such as channelFlow, toSharedFlow and distinctUntilChanged, and the channel-flow helpers, hand back values that callers still hold as FlowSource. The wanted outcome is one flow type, CallbackRegistry, across the codebase. Locals, fields and parameters should then agree with what these builders actually return, without mismatched or unchecked assignments.

In PlaylistDecorationFetcher, for each key, the code builds a flow with CoroutinesBuildersKt.channelFlow over this.source.fetch(str, decorationPolicy) and a DecorationMapper. It stores the result as FlowSource, wraps it in a FlowWrapper with a ResultMapper, and shares it through toSharedFlow. toSharedFlow already yields a CallbackRegistry here, and ScopedLifecycle already holds a flowOnContext result as CallbackRegistry. So the project is probably settling on CallbackRegistry as the one flow type, and FlowSource is being folded into it. The change here is only the declared type of flowSource. The FlowWrapper and KeyedFlow calls and the list building stay as they are.

Casting at each call site would be the other route, but it hides the mismatch. The same retyping has to follow every FlowSource holder: locals in RxServiceHost, DeferredTaskSupplier, SettingController, ScreenContent4, ContentLoader5 and RetryingEventMapper, fields in the continuation classes, and parameters in ScopedLifecycle and collectFlowSource. A test should check that each key still produces a KeyedFlow holding its key and that its shared flow emits the mapped decorations.